The comparator that orders labels for drawing still reads the layer's old `sortedLabels` property. The layer now keeps that list as `drawOrder`, so the comparator no longer compiles. It needs to read the renamed list, and its doc comment should use the new name too.

`SoldaVoComparator.compare` puts bearing labels first, then lower priority. When priorities tie, a label already in the owner's previous-frame ordering goes before one that is not, and it finds that out by reading the layer's list directly. The layer is being renamed throughout: `sortedLabels` becomes `drawOrder`, `visibleLabels` becomes `overlays`, and marker accessors become `isVisible`, `isClickable` and `vertex()`. The comparator still points at the removed name, so the build breaks.

The fix is to read `owner.drawOrder` and update the doc comment to match. I keep the tie-break logic unchanged on purpose. Because `drawVisibleLabels` sorts before it clears the list, the comparator still sees the previous frame's labels, which is what keeps the ordering stable from frame to frame. A test should check that with equal priority, a label present in `drawOrder` sorts ahead of one that is absent, and that bearing labels still come first.